The DBT API ad adapters use unclear local names. Examples are the one-letter failure parameter `s` in the banner and splash failure callbacks, the misspelled `instertitial` field in the interstitial adapters, and `d` and `p` in the layout code. Rename these so the code reads clearly. Runtime behaviour must not change.

In the banner adapter, `onRecieveFailed(View view, final String s)` first returns early if `isTimeOut` is set or the activity is gone. It then logs `s` and posts a runnable on a new `Handler` that calls `notifyRequestAdFail(s)` one second later. The name `s` says nothing about what it holds, which is an error message. The splash adapter has the same callback. I'll rename the parameter to `error` in both and keep it `final`, since the anonymous runnable captures it. The log text, the one-second delay and the early-return conditions stay as they are. The method name `onRecieveFailed` keeps its misspelling because it probably overrides a listener method, and renaming it would break the override.

In the same cleanup, the interstitial and video-interstitial adapters rename `instertitial` to `insertView`, and the interstitial adapter also renames `d` to `density` and `p` to `parent`. Every use has to be updated consistently. The compiler catches any reference that is missed, so a successful build plus the existing behaviour checks are enough. No new test is needed beyond confirming that a failure still reaches `notifyRequestAdFail` with the same message after the delay.